The floor list screen builds its tabbed pager on an adapter type, i_2 from the c.n.b package, whose only page-adding call is a single-letter method, a. Nobody reading the code can tell what it is or does, and the same cryptic adapter appears in several other screens. The screen should use the project's readable fragment pager adapter, with a clearly named add call. Behaviour must stay the same.

FloorListFragment keeps a public pagerAdapter field typed as i_2<Fragment>. On every refresh it builds a new one, adds a page per floor in order so that tab index matches floor index, and hands it to the ViewPager. Nothing is wrong with that logic. The problem is that i_2 and its method a say nothing about their role. com.hjq.base already offers FragmentPagerAdapter, built from the fragment, with addFragment doing the same job. So I swap the import, the field type, the constructor and the add call, and keep the flow as it is. I could wrap i_2 behind a local name instead, but that keeps the unclear type in use. Moving everything onto one shared adapter is cleaner.

Because pagerAdapter is public, any other code that reads it as i_2 or calls a on it has to change too. That still needs a look. TimeTabbarFragment, SmartFragment, HomeFragment2 and an activity are being moved to the same adapter at the same time. A test should check that after a refresh the pager has one page per floor, in floor order, and that the titles line up with the tabs.